The PINs settings screen's view model no longer matches the shared models and the remote-config API it depends on. The settings data class and the UI state now use different property names, and the SMB-launch flag is now read as a property instead of called as a function, so this view model fails to build. I want it brought back in line with those APIs without changing what the screen shows: the same location name, address line, SS3 flag, PIN list, duress description, PIN limits and lock-update banner.

Right now the view model builds its loaded state by filling a `PinsSettingsData` with names like `locationName`, `address1`, `isSs3`, `pinSettings`, `pinRatioText`, `maxPins`, `maxAllowedLockPins` and `showNewLockMessage`. It stores that in the UI state under `pinData`. In three places, once in the main load and twice in `getShowLockUpdateBanner`, it calls `remoteConfigRepository.isSmbLaunched()`. The shared data class, the UI state and the repository now use other names and another shape. This looks like one alignment pass across several view models: the edit-PINs, dashboard drawer and automations view models are being moved onto renamed fields and accessors in the same way.

The fix here is a rename in place. The UI state field becomes `pinSettingsData`. The data class arguments map one to one onto `propertyName`, `address2`, `isBaseStationSS3`, `pins`, `duressPinDescription`, `validCustomPins`, `maxLockCustomPins` and `showLockUpdateBanner`, while `maxAllowedPins` keeps its name. `isSmbLaunched` is read as a property. I could add adapter getters or keep the old names as aliases on the shared types. That would leave two vocabularies for the same data, and the other view models are already moving to the new names. The values going into each slot stay exactly as they are. The street2 value still fills the address slot, the GB-versus-other string choice is unchanged, and the lock helpers are called with the same arguments. The only thing that changes is the name each value is stored under.

The main risk is swapping two values of the same type, since several of these arguments are `Int` or `Boolean`. In particular, `maxAllowedPins`, `validCustomPins` and `maxLockCustomPins` could be mixed up without the compiler noticing. All three `isSmbLaunched` reads have to change together, so the allowance computation and the banner condition keep reading the same flag. The banner rule itself does not change. It needs all of these: a non-empty lock list, SMB launched, a max allowance above `DEFAULT_MAX_CUSTOM_PINS`, a lock PIN capacity below that allowance, and `showBanner` set. Any UI code that reads `pinData` or the old field names probably needs the same rename, and I still need to check it.

A test should build the loaded state from known inputs and check each named field, so a value in the wrong slot shows up. It should also check that the duress description resolves to the GB string only for GB addresses. For the banner, it should cover an allowance of 8, a lock that supports 4 PINs and a pending update, which should show the banner. It should also cover SMB not launched, and an allowance equal to the default, and both of those should hide it.